When a customer signs up without giving a birthday, their account should still be created and found again by phone in the Square-backed repository, the same as customers who do give one. Today only customers who have a birth date are covered, so this common case can silently break.

The repository test creates a user with a birth date, "1990-05-01 00:00:00". It then fetches that user by phone through getUser and checks the first name and getDbo before placing an order. Nothing covers a customer whose date of birth was never set. That is a common case, because the birthday is optional at sign-up. Probably the mapping between our User and the Square customer, in one direction or the other, assumes a birthday is present, and a null there could fail creation or lookup. So I want the repository to cope with a missing birthday, and a test that pins that down.

I am adding the check to the existing flow rather than a separate test, because it reuses the same repository and setup. The new user gets a phone built from nanoTime, so runs don't collide with earlier customers. The test should assert that createUser with "Kyiv" returns true, and that getUser on that phone returns "Iryna".